The crew adapter test proves only that a crew core binds to the Apocalypse tank. Nothing checks that `dnv combat` then lists that tank as a combat vehicle once the bound core sits in its inventory. Add that coverage so a regression in the listing is caught.

Today VehicleCrewAdapterTest spawns the Apocalypse, runs "useentity" on it, and asserts only that the player receives the translatable vehicle_crew_core.bound message. That proves the shipped adapter document accepts the binding. It does not prove the tank is recognized as a crewed combat vehicle, which is what `dnv combat` reports. The class doc will need to say the test covers both.

I'd rather extend the existing test than write a new one, because it already has a spawned tank and a bound core in the player's main hand. I'll copy that held stack into slot 0 of the tank's inventory with setStackInSlot, run "dnv combat" through the host, and check that the output contains "> message.doggiesnewvehicle.combat.vehicle". Copying the stack leaves the player's item alone. I'm assuming the combat listing finds the core in the vehicle inventory and that slot 0 is a valid slot for it; that still needs a check against the listing code. The assertion passes the output as its message so a failure shows what was actually listed.